When a user taps the option to take a photo for a question, the camera flow is inverted. If camera permission is already granted, the app asks for it again. If it is not granted, the app goes straight to launching the camera. The intended behaviour is to request the permission only when it is missing, and to open the camera directly when it is already held.

In the default branch of QuestionDialogClickListener's onClick, the code calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with 0, which is the granted value. When that comparison succeeds, it launches cameraPermissionLauncher. Otherwise it falls into the else branch, which stores the target URI in the view model and starts the camera. So the condition is backwards: a user who already has permission gets the permission prompt again, and a user without it reaches the camera launch with no permission. The existing comment even describes this inverted logic.

The smallest correct fix is to flip the comparison to != 0 and rewrite the comment to match. I am not restructuring the branches. The else branch's camera launch and URI storage stay as they are. What happens after cameraPermissionLauncher returns probably lives elsewhere and still needs a check to confirm that a grant then proceeds to the camera. A test should cover both states. Denied permission should trigger the launcher. Granted permission should skip it and go straight to the camera path.